The hand-written layout binding classes, ImageOptionsDialogBinding among them, take a project-local `support.binding.BindingComponent` instead of the AndroidX data binding component type. They also leave out overrides that `ViewDataBinding` requires. As a result they neither fit the AndroidX binding API nor compile cleanly against it. These classes should build and behave as standard AndroidX bindings so they can be created through the normal data binding path.

Today ImageOptionsDialogBinding imports `support.binding.BindingComponent` and uses it in both constructors. The public constructor runs `ViewDataBinding.mapBindings` with 5 slots and hands the array to the private constructor. That constructor passes slot 1 as the divider and slots 4, 2 and 3 as the option rows to DialogOptionsBaseBinding. `mapBindings` and the superclass chain are AndroidX, but the component type is not, so the component parameter does not line up with `androidx.databinding.DataBindingComponent`. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. I will switch the parameter type to `DataBindingComponent` in both constructors and leave the slot mapping and argument order alone, because that order is deliberate.

This layout binds no variables and observes no fields, and `executeBindings` only clears `dirtyFlags`. So `setVariable` should return false, meaning the variable is not handled, and `onFieldChange` should return false, meaning no rebind is needed. Writing a shim that adapts the old component type would keep a needless extra type around, so I am not doing that. The same edit applies to every sibling binding (TextOnlyBinding, FilterItemBinding, the native ad bindings and the rest). I still need to check whether anything else uses `support.binding.BindingComponent` before removing it. A test should inflate the layout, build the binding with a null component, confirm the three option rows and the divider land in the right fields, and confirm `setVariable` returns false.